The TLV classes, starting with PageNumTlv, build their tags from bare byte literals such as (byte) 61. That makes the protocol's tag values hard to read, check and keep consistent between the encoding and parsing code. They should instead refer to a named, shared tag definition.

Right now PageNumTlv's constructor calls the TLV super constructor with (byte) 61 as the tag, a 4-byte length, and the int value converted by byteArrayUtil.intToByteArray. Its siblings work the same way: PageSeqTlv uses 62, NextPageTlv uses 60, and ResultsTlv passes the same raw numbers to findTag when it parses. Nothing ties these values together, so a typo in one place would quietly break parsing. I want a single named source for each tag. I'll use static imports from TalreRio.SyncCore.Command.TalreRioConstant so the constructor call stays short. I prefer a shared constants class over a private constant in each TLV class, because the parsers in other classes need the same value.

The constant must be a byte equal to 61, otherwise the wire format changes. The length of 4, the intToByteArray encoding and the trailing 0 stay as they are. A test should encode a PageNumTlv and check that the tag byte is still 61. It should also round-trip the value through ResultsTlv's findTag lookup to confirm the page number survives.